The two shared counters that control when interstitial ads appear have misleading names. `AdCounters.switchCount` actually counts clicks before the first interstitial, and `AdCounters.lowBatteryCount` counts clicks between later interstitials. The names suggest switch toggles and low-battery events, which makes the ad pacing logic confusing to read and easy to misuse. Rename them to describe what they count, with no change in behaviour.

Right now AlarmActivity's back handling runs in two phases. While `MainActivity.interstitialSkipped` is false, it compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks`, bumping the counter and finishing until the threshold is reached. After that it compares `AdCounters.lowBatteryCount` against `BatteryApplication.interstitialClickInterval`. `showInterstitialThenAction` resets that second counter to 1 when an ad is shown. Nothing about switches or low battery is involved. The names hide which threshold each counter pairs with. I'm renaming them to `firstInterstitialClickCount` and `interstitialClickCount` so each one reads alongside its config value.

This is a pure rename. Every comparison operator, increment, and the reset to 1 stays exactly as it is. The counters are shared across many screens: AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment, DeviceInfoActivity and probably others. So the declaration in AdCounters and every reference have to change together, or the build breaks. The Java call sites use the fields directly, so I still need to check how the AdCounters fields are declared and keep that declaration form. I also need to check whether any persisted preference keys reuse these names. If they do, those keys must stay stable. A test only needs to pin down that the pacing is unchanged: finish without an ad until the first threshold is reached, then show an ad every interval, with the counter reset to 1 after each ad is shown.